The view-binding classes look up their child views through `R.ViewIds.*`, which does not match how the project's generated resource class exposes view ids. The bindings should resolve ids through the standard resource ids so that the classes compile and bind their views correctly.

In `UiDialogFileUploadBinding.bind`, each child lookup first sets `id` from `R.ViewIds.btn_save`, `iv_close`, `rv_file_list` and `tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The problem is where the ids come from. Android resource ids for views live under `R.id`, and `R.ViewIds` is probably not a nested class that the generated `R` contains, so these references would not resolve. The same pattern appears across the other binding classes too: `UiLayoutBottomListPop2Binding`, `PopupScoreRulesBinding`, `UiDialogBottomReviewBinding` and others.

The smallest fix is to swap only the id qualifier and leave everything else as it is. That keeps the lookup order, which decides which id is reported when several views are missing. It also keeps the `titleTv` field bound to `tv_title`. I'd rather not add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. I still need to check the remaining binding files for `R.ViewIds`. A test should pin down that inflating each layout binds every field. It should also check that a missing view produces the error naming the first absent id in lookup order.